The EV search code uses the name "torreZa" for its variables, fields and methods, and it is unclear what that name means. The views, resource ids and classes it touches are all called EV search (for example activate_ev_search_button, ev_search_results_view, EvSearchResultsView), so readers have to map one name onto the other. I want every EV search identifier across the search fragment, options view, results view, dialog fragment and view model to use the EV search name. Behaviour must not change. This only makes the code easier to read and search.

In the search fragment, the companion function updateTorreZaMode switches EV search mode on or off through binding!!. The view-binding lookup keeps its child references in activateTorreZaButton and torreZaResultsView. The tag check result lives in torreZaAlongRouteCheck, and it is true only when the fragment's tag equals "SEARCH_FRAGMENT_WITH_EV". The resource ids and types in those same lines already say ev_search and EvSearchResultsView. The only problem is that the local names do not match the ids and types they hold. Nothing is functionally broken.

I am renaming each identifier to its evSearch form, with no deprecated aliases left behind. updateTorreZaMode is @JvmStatic and public, so a forwarding wrapper would keep old callers compiling. But the renamed members in ChargingViewModel, such as _torreZaRequest, would leave a mix of both names anyway, and two names for one thing is the confusion I want gone. Callers of updateTorreZaMode and _torreZaRequest still need a look across the project so each one moves to the new name. The bindViewModel parameter in EvSearchOptionsView also changes from torreZaEnabled to evSearchEnabled. Any Kotlin caller that passes it as a named argument will stop compiling until it is updated, so I have to check those call sites too. The same does not apply to EvSearchResultsView's private setter, EvSearchAlongRouteDialogFragment's private observer field or the Java ResultLiveDataInit constructor parameter.

The logic itself must stay exactly as it is. The missingId sequence still reports the first missing child in the same order. The button is still visible only for the exact tag, and other tags still hide it and register no observers. updateEvSearchMode still throws through the !! when there is no live view. In the options view, the route search keeps its cap of 20 results and the point search its cap of 100. Observers are still set up only when EV search is enabled and a lifecycle owner is supplied.

Since this is a pure rename, the compiler is the main check. After it builds, a project-wide search for "torreZa" should come back empty. Tests can pin the behaviour that must survive. The EV button should be visible with the "SEARCH_FRAGMENT_WITH_EV" tag and gone with any other tag. updateEvSearchMode should work on a fragment with a live view. A layout missing activate_ev_search_button should report that id first.